On the redeem status screen, a slow network answer can arrive after the user has already left, and the screen's view has been torn down. A late success still tries to reload the voucher status from Realm. A late failure calls getString, which crashes once the fragment has no context. The Realm instance opened for each view is also never closed. The screen should drop answers that arrive after its view is gone and release its Realm when the view goes. This avoids crashes and leaked Realm instances.

The fragment opens mRealm in onCreateView, so every new view gets its own Realm instance, and nothing closes it. The fetch callback then acts unconditionally. onSuccess dismisses the loader and calls getVoucherStatusDataFromRealm. onFailure dismisses the loader, shows the empty state, and picks its text by the error code: "404" for no purchases, "0" for no connection, and anything else a server error. The last two branches call getString. If the user navigates away before the answer comes back, getString throws because the fragment is detached, and the success path works on a view that no longer exists.

I'll add an onDestroyView that calls super and then closes mRealm. Closing it there pairs the open in onCreateView with the view's lifetime, so a recreated view opens its own instance. Once Realm is closed, a late onSuccess must not read from it, so both callbacks need a guard. I'm using getView() != null rather than isAdded(). The real constraint is the view and the Realm tied to it, and a fragment can still be added while its view is destroyed, for example on a back stack. A null view also covers the detached case that makes getString throw. Dismissing the loader stays outside the guard, so the dialog never lingers. The sibling RedeemRewardsFragment has the same pattern and gets the same treatment.

Tests should check three things. A success delivered after onDestroyView does not touch Realm. A failure with "0" or any other code after destroy does not throw. A recreated view, after the old one is destroyed, still loads normally with its own Realm.